The storage space check is not triggered when an activity's root content first composes. Users can therefore open a page while the device is low on storage and see no warning. The check should run once for each page's view when that view first composes, so the storage warning state is current.

RootContent in BaseActivity already reads CoreStorageSpaceMonitor.warningState with collectAsStateWithLifecycle and presumably renders a warning from it. Nothing in RootContent starts a check, though, so the warning depends on something else having run earlier. A function called checkStorageOnFirstComposition exists for this purpose and probably needs to be called from composition. I still need to look at whether it is suspend-safe and whether it updates warningState.

I want to call it inside CoreLaunchedEffect, the project's effect wrapper, keyed on LocalView.current. Keying on the view ties the check to each page's view. Recompositions do not repeat it, and a new view, for example after the activity is recreated, runs it again. Keying on Unit would behave much the same inside one activity, but a view key states the intent more clearly. I will add a short comment saying why. A test should pin down that the check runs once on first composition and does not run again after recomposition with the same view.